When a document has no currency rate (rate 0, as a blacklisted customer's order does), the under-price check divides the minimum price in another currency by zero. The result is meaningless, so the rule refuses valid lines and hides the blacklist's own message. A zero-rate document should instead compare the minimum price as it is.

In UnderPriceChecker, when the matched row has a positive minUpCurId that differs from the document's curId and a positive minUpRate, myrate is set to minUpRate divided by the document's rate. Nothing checks that rate itself. A document without its currency carries rate 0, so the division gives infinity, and the converted minimum is far above any unit price. The under-price rule then refuses the line. For a blacklisted customer, that refusal replaces the blacklist's message.

The simplest fix is to require rate > 0 as one more condition on the same guard. Then myrate stays at 1 and the minimum is compared unconverted. That fits how a non-positive minUpRate is already handled. I'll update the comment to name the zero-rate case. The test should pin down a document with curId 0 and rate 0 and a minimum of 10.5 in currency 1. A line above the minimum passes, and a line whose net unit price falls below it is still refused with the usual message.